The bet-placement code keeps re-reading the chosen cell from the nested positions table with a long index expression in several places: the debug log, the payout lookup and the bets array. This is hard to read and invites mismatched copies. Each placed bet should use one clearly named cell index.

Right now, in the loop that places each bet, the code writes out possitions[(row - 1) * 3 + col - 1][val] three times in this screen: in the "Placing" debug message, in the switch on betTypes that picks currentPayout from Assets.betPayouts, and when it stores the stake into bets. The picture-bets screen has the same habit with possitions[predefBets][val], even though its next log line already uses a local position for the row and column split.

I plan to route all three uses through position, so the log, the payout type and the stored bet refer to one value and cannot drift apart. Before relying on it, I need to confirm that position is assigned from exactly that table lookup, and before these uses, in both screens. Behaviour should not change. A test should check that sumAnswer and the filled bets entries match what the old expression gave for the same row, col and val, including the payout-table example in the comment.